When a Java-backed concept method throws an ordinary Java runtime exception, such as a NumberFormatException from Integer.create("12x"), it escapes raw instead of being reported as a script error with its script line. Users get an unhelpful crash rather than the usual "Line: N" report. Only the interpreter's own control-flow events should pass through untouched.

Right now the InvocationTargetException handler in mn8JavaMethod rethrows any target that is a RuntimeException or an Error as is. Only checked exceptions get wrapped in mn8Error. A NumberFormatException from a Java create method is a RuntimeException, so it skips the interpreter's error reporting and never gets the script line. The interpreter's own signals, mn8Event, mn8ExitEvent and mn8SystemException, are probably RuntimeExceptions too, and those have to keep propagating unchanged or exits and event handling break. So I'll allow exactly those three types through and still rethrow Errors. Every other target becomes an mn8Error built from the throwable's toString. That keeps the exception class and message, e.g. "NumberFormatException: For input string", visible in the report.

Reflective invoke can also throw IllegalArgumentException when the script passes arguments the Java method can't take. I'll report that as an mn8Error as well instead of letting it escape. The test runs a script that prints, then calls Integer.create("12x"). It should check the output mentions Line: 2 and the NumberFormatException text.